The day-of-week graph shows its bars in a confusing order. The days come back sorted by their abbreviated names in reverse alphabetical order, not in calendar order. Separately, the value shown for each bar in the value list can be wrong when a total is larger than an int can hold. Days should appear in calendar order, and the listed per-bar values should match the real totals from the query.

For case 4 (요일), the query groups by DATE_FORMAT(a.dealdate,'%a') and then orders by that same string descending. That gives reverse alphabetical order of the abbreviations, which is not the order of the week. One ordinal available is DAYOFWEEK, but it is not in the GROUP BY. I'll order by MIN(DAYOFWEEK(a.dealdate)). Every row in a group falls on the same weekday, so the aggregate is constant within each group, and the query stays valid under strict grouping modes. This yields Sunday first, the usual DAYOFWEEK numbering. Ordering by the string in either direction can never give calendar order, so the other order that the existing code suggests is ruled out.

In makeChartData, BARENTRY holds (int) jObj.getLong("y_value"). mListGraphValue is then rebuilt from that truncated int, so large sums overflow in the listed values too. I'll keep the original long values in a parallel list, filled in the same loop, and use them for mListGraphValue. BARENTRY stays an int for the chart itself. Its overflow probably still needs a look later, but I won't touch the chart library's input here. Both lists are filled together, so their sizes match unless the JSON parsing stops partway through. A test should check weekday order and that a sum above Integer.MAX_VALUE appears intact in mListGraphValue.